The numeric wheel adapter crashes whenever its item resource is an inflated layout rather than a bare TextView. getItem force-casts the row to TextView, and the typeface call in getView can hit null. Wheels built on custom row layouts should show their items with the app typeface and not crash.

Right now getItem in MyNumericWheelAdapter declares its result as a TextView. It inflates or reuses convertView, finds the text view via getTextView and configures it, then casts convertView itself to TextView and sets the typeface on it again. When itemResourceId names a layout whose root is not a TextView, that cast throws ClassCastException, and the inner TextView has already been handled anyway. Separately, getView calls setTypeface on whatever the lookup returned, and that can be null, which gives an NPE.

I'll widen the local to View and return convertView unchanged, since the inner TextView already has its typeface. I'll also guard the setTypeface in getView with a null check. MyArrayWheelAdapter has the same two faults, so it gets the same fix. A test should build a wheel whose adapter uses a non-TextView row layout and check that it renders without throwing and that the visible text carries the typeface.